On the festival comments screen, when a refresh reports that there are no comments (result code 9), the list still shows the old comments under the "暂时还没有数据哦" notice. Also, posting a comment sometimes gives no result callback. The list should match the server, and posting should always report back.

In the handler, case 9 only sets the HaveNoMessage text and makes it visible. CommentsList and commentAdapter are left alone, so entries from an earlier load stay on screen next to the "no data" message. I'll clear CommentsList and call notifyDataSetChanged on commentAdapter. The adapter may still be null if no data has ever arrived, so I guard that call. Clearing keeps the adapter already attached to the list view. Creating a new adapter would also work, but nothing here needs a new one.

In the send button's onClick, check.thread1.start() runs before setGetCommentsRequestCodeListener is called. If the thread finishes quickly, it can report with no listener set, and onGetCode never fires. I'll register the listener first and start the thread after it. A test should cover two cases. First, a code-9 response after a non-empty load leaves an empty list with the message visible. Second, a fast-finishing check still delivers onGetCode.